When a location lookup fails, the search screen's footer and its loading spinner are hidden straight from the location callback, which does not run on the UI thread. That can crash or fail to update. The footer should hide reliably on failure.

In the failure branch of LocationResultListener, the code posts message code 6 to the activity's handler, which is already thread-safe. It then calls setVisibility on the footer layout and the footer progress, and calls onWindowVisibilityChanged on the progress, directly from the callback. This callback runs on another thread, so these view calls break Android's rule that views are touched only on the UI thread.

I'll keep the handler message as it is and wrap just the three view calls in activity.runOnUiThread with a Runnable. That is simpler than adding a new message code. Folding the hiding into the handler for code 6 could also work, but I'd have to check what that handler already does with it. The `activity` reference used in the Runnable probably needs to be final or effectively final, so that needs a check. The final step that stops updates after one result stays where it is. A test should fire the failure callback from a background thread and confirm the footer ends up GONE without a thread exception.